In the lottery screen's activity, several fields and one method have names that say nothing about what they hold or do. `agendaArrays` holds a server reply, not an agenda. `arrays` and `marrays` hold the drawn winners. `mDataBeans` holds a single chosen prize. `MaterialDialogThreeBtns` shows the "no prize set" prompt. Anyone reading the draw flow (BEGIN, STOP, cache restore) has to trace every use to work out the meaning. Rename these so the start/stop logic reads plainly. Keep behaviour exactly as it is, and update the comments that mention the old names.

The activity drives a lottery draw. When a prize is picked, its parcelable arrives in the bundle under "jx" and is stored in `mDataBeans`, then sent with "SELECT_PRIZE". Starting a draw posts to the server, and the reply is parsed into `agendaArrays`. If "success" is "true", the "data" array goes into `arrays`, BEGIN is sent, and `flag` becomes 1. Pressing again sends STOP with `arrays`. When the draw was restored from the cache with `mstusts` equal to "doing", `getreadcacth()` re-reads the winners into `marrays`, and that callback sends STOP itself.

The problem is comprehension, not a fault. `agendaArrays` is a JSONObject holding whatever reply came last, and both network callbacks overwrite it. `arrays` and `marrays` differ by one letter, yet one holds winners from this session and the other holds winners fetched back for a draw that began earlier. `mDataBeans` is plural but holds one `lotteryinfor.DataBean`. `MaterialDialogThreeBtns` names a dialog library and a button count, when the method really builds a CustomDialog telling the user no prize is set yet.

I'll rename them to `mReplyJson`, `winners`, `restoredWinners`, `mPrizeBean` and `showNoPrizeDialog`. These names say what each holds. I keep the shared reply object as one field rather than splitting it per callback, because that would change structure, and this change is meant to be pure renaming. For the same reason I leave `JXname`, `mstusts`, `getreadcacth` and the other odd names alone. Widening the scope makes review harder.

The comments need care. The one on `mstusts` says winners were "never loaded into arrays", and the one in the flag==1 branch says a restored draw has "no winners in arrays". After renaming, that phrase would point at a field that no longer exists, so I reword both to say the winners were never loaded. The note before BEGIN, about winners being held and sent with STOP, gets the same treatment. Log messages such as "huancuan" and the toast text from `optString("msg")` stay as they are.

All of these are private members of this class. The compiler should catch any rename I miss, so no other file needs to change. The one call site of `MaterialDialogThreeBtns`, in the `rl_minger` click branch where `isclickedjx` is true, must be updated. Every read and write of the old fields in both callbacks must switch over consistently. Mixing `winners` and `restoredWinners` up would make STOP send the wrong array. In particular, the restore path must assign and send `restoredWinners`, and the normal stop path must send `winners`.

Since behaviour must not change, a test should pin down the draw flows. A fresh draw should send BEGIN and then STOP with the "data" array from the start reply. A cache-restored draw in the "doing" state should send STOP with the array re-fetched by `getreadcacth`. A failed start reply should still show the reply's "msg" toast. Clicking with no prize selected should still show the "您暂时还未设置本次抽奖的奖项" dialog. A build that compiles cleanly confirms no reference was left behind.